The list of considered places gets out of step with what is on screen. Appending a place does not display it properly. The loading animation on a row can stay up, or the wrong image's "new" state gets cleared, when rows are reused or shift. Adding a place and loading images should keep the adapter's data and the displayed list consistent.

The adapter keeps its own `items` list alongside the `ListAdapter`'s list. `add` appends to `items` directly and calls `notifyItemChanged(items.size)`. That index is one past the last element, and it bypasses `submitList` entirely, so the differ never learns about the new entry. `refresh` assigns `this.items` before `submitList` finishes diffing, so for a moment `items` and the displayed list disagree. In `onBindViewHolder` the image-load callback runs later and calls `newImages.remove(items[position].image)`. By then `items` or the position may have changed, so it can remove the wrong URL or go out of bounds.

My plan is to send `add` through `refresh` with a new list, so both paths share the same diffing and the `newImages` bookkeeping. In `refresh` I will assign `this.items` in the `submitList` commit callback, so it only changes once the displayed list has. In bind I will capture the image URL once and use it in the callback. A test should check that adding an item shows it. It should also check that a finished image load removes exactly its own URL from `newImages`, even after the list changes.